The network state callback, like several other classes in the app, checks its parameters and notifies its listener through helpers with unclear names, such as f2.a_2.k and a listener method called a. This makes the code hard to read and review. It should use the standard Kotlin runtime null checks and function interface instead, so the intent is obvious and the listener matches the type NetworkMonitor now exposes.

Right now onCapabilitiesChanged and onLost pass each parameter and its name to f2.a_2.k, which acts as a null check. They then report state through stateHolder.getListener().a(...). A network that has transport 1 is reported as (TRUE, Wifi), and every other network as (TRUE, Cellular). A lost network is reported as (FALSE, null). NetworkMonitor is switching its listener from the unclear o_2 type to kotlin.jvm.functions.Function2. Once that lands, a(...) will no longer compile here, so the calls have to become invoke(...). I am also replacing f2.a_2.k with Intrinsics.checkNotNullParameter and keeping the same name strings. I could drop the checks altogether, but keeping them preserves the current fail-fast behaviour on a null network.

The same rename applies wherever these helpers appear. The k calls become checkNotNullParameter, j becomes checkNotNullExpressionValue, and c becomes Intrinsics.areEqual. This affects the UI runnable, the button listeners, the chrome client, the splash client and PreferenceTask. Function2 is used raw, so the null transport in onLost still passes through. A test should check three cases: wifi capabilities give (TRUE, Wifi), non-wifi capabilities give (TRUE, Cellular), and onLost gives (FALSE, null).